The animation view's play-state handling is cluttered with redundant `(short)` casts on plain literal values. They appear when resetting the frame state in both `setAnimAction` overloads and when checking whether playback has stopped in `testAniPlayFlag`. I want these spots to read cleanly without changing how actions are set or how the stopped check behaves.

Right now `setAnimAction(int)` writes `(short) 1` into `frameState[1]` for repeat and `(short) 0` into `frameState[0]`. The two-argument overload also writes `(short) 0` into `frameState[0]`. `testAniPlayFlag` compares both `frameState` slots against `(short) 0`. If `frameState` is a short array, Java already narrows a constant int like 0 or 1 when it is assigned to a short element. Comparisons promote to int anyway. So these casts add nothing, and dropping them leaves the values and the true/false result of `testAniPlayFlag` exactly as they are.

Not every cast is redundant. `(short) repeat` and `(short) action` convert non-constant int parameters, and if the target arrays hold shorts, removing those casts would break compilation. I leave them in place and only drop the casts on literal constants. I should still look at the declaration of `frameState` in the player class to confirm this, and check other places that use the same literal-cast pattern. A test should pin that after `setAnimAction` the repeat slot is 1 (or the given repeat) and the frame slot is 0. It should also check that `testAniPlayFlag` returns true only when both slots are 0.